After a cat-eye firmware update succeeds, the screen shows success and a reboot countdown. If the user leaves the app and comes back during that countdown, the update starts again from the saved arguments. A finished update should stay finished, and returning to the screen should not push the firmware a second time.

Right now onResume always reads SOFT_VERSION_KEY and the other arguments and calls mCatEyeFirmwareUpViewModel.startUpdate. The comment says this is on purpose: onPause cancels the update, so coming back restarts it. That is right for an interrupted update. It is wrong once the success branch has run. That branch sets binding.submit.tag to false, marks the activity's isFirmwareUpdateReboot, hides back and shows the success icon. After that point a background and foreground cycle launches a new update while the reboot countdown is running.

I'll keep a mIsUpdateSucceeded field on the fragment. I set it in the success branch and return early from onResume when it is true. I could clear or mark the arguments bundle instead, but that hides intent and changes what the bundle means. The existing state, submit.tag and the activity flag, are there for other purposes. I still need to check whether onPause's cancel does anything harmful after success. Because the flag is a plain field, it probably does not survive the fragment being recreated. A test should pin down that after success, pause and resume do not call startUpdate again, and that pausing before success still restarts it.